When a sticky header's item data is null at some position, getHeaderView logs an error and returns null. The sticky-headers library needs a header view for every row, so a null return can break the list. Every position should get a view, even if only an empty one.

Right now getHeaderView starts with view as null. If mHeadListItemDatas.get(position) is null, it prints the position and list size through Debuger.printfError and goes straight to returning that null. The else branch already knows about this requirement: where a row is skipped, it creates an empty View from parent.getContext(), with a comment saying the library needs a header view for every row. The null-data path never got the same handling, and there may be other paths inside the else branch that leave view null.

I could add the empty view only inside the null branch. A final check that replaces any still-null view with a new View(parent.getContext()) just before returning is better, because it covers the null-data case and any else path that falls through without a view. The existing comment on the null branch also needs updating, since it says no header view is returned. The error log stays, so bad data is still reported. A test should call getHeaderView for a position whose item data is null and check that the result is a non-null View.